The front-door tests only ever send requests with a security flag of 0, so nothing checks that a client request carrying a security flag of 1 still gets through the front door and is answered by the CSP host. I want a test showing that a CSP001 request for customer C0002 with an OTP device type, sent with the flag set to 1, comes back with that customer's OTP device. Without it, a change to how flagged requests are handled could break this path unnoticed.

Right now the static helper `call(code, destination, content)` builds the whole request XML itself, and the Security header always has `<SecurityFlag>0</SecurityFlag>`. Every test goes through this helper, so none of them can send a request with any other flag. That is the gap: the path a client security request takes to the CSP host is never run.

I'll add an overload `call(code, destination, content, securityFlag)` that puts the given string into the SecurityFlag element. The three-argument version will delegate to it with "0", so the requests the existing tests send stay exactly the same. I could copy the request template into a second helper instead, but then the header layout would exist in two places. A boolean parameter would also work, but a string keeps the test close to the literal value in the header. The other header fields (journal sequence, operator T001, organization 0101, host TERM01) stay fixed for both variants.

The new test sends CSP001 with destination NONE and flag "1". The content has an SC0001 structure with custno C0002 and an inputPartMsg structure with custno C0002 and DEVTYPE OTP. I will still need to confirm that a NONE destination is actually routed to the CSP host for this service code; it probably is, based on the code. The assertion should pin down that DEVTYPE OTP is directly followed by DEVSN OTP-C0002. That ties the answer to both the requested device type and the customer, instead of just checking for a success flag.